Tracker types are scattered across several names and packages (Tracker, EventTracker, FeedTracker, AnalyticsClient, UsageTracker, api.AnalyticsTracker), so screens do not agree on one analytics interface. The premium trial offer view model should use the single shared tracker and be reachable from outside its module.

PremiumTrialOfferViewModel imports app.api.Tracker and is declared internal. The rest of the codebase is converging on app.api.AnalyticsTracker as the one tracker type, and the old names are going away. Once that happens, this view model no longer builds. Its internal modifier probably also stops code outside its module, such as the screen or a factory that creates it, from constructing it. I will import app.api.AnalyticsTracker under the alias Tracker. The other option is to rename every use in the file. The alias keeps the constructor and the call sites untouched, and one other file is moving to the same aliasing pattern for EventTracker.

I still need to check that every Tracker member this class calls exists on AnalyticsTracker with the same signature. Making the class public also exposes its constructor types, so KeyValueStore, PremiumMultiPlanUseCase and Clock must be public too, otherwise the compiler rejects the exposure. A test should build the view model from outside its module with a fake AnalyticsTracker and a fixed Clock. It should confirm that tracking calls reach that fake and that the countdown still starts from a single clock reading.